The activity's string formatting is needlessly noisy. Every call to getString that fills in a placeholder wraps its arguments in a hand-built Object array, even though getString already accepts its format arguments directly. This affects the total-count label, the scan progress text, the removal progress dialog, the cleanup-done toast and the selection-count tips, and it makes those lines long, wrapped and harder to read or change safely. I want those calls written in the ordinary argument style. The text users see, including every count and every argument's order, must stay exactly the same.

Throughout this activity, formatted strings go through getString with a resource id plus an explicit new Object[]{...}. That covers wx_total and scan_progress_text in the 2806 progress case, wx_total again after the scan finishes and after exported items are removed, clean_done_prefix for the toast, progress_remove both in the 2915 handler and when the wait dialog is first built, and picture_select_tips in the selection-change code and the initial multi-select setup. All of these work today. The issue is how they read: the array wrapper adds nothing, and some of the two-argument calls end up split across lines in a way that hides which value goes to which placeholder.

The reason this is safe to tidy is that getString takes its format arguments as a varargs Object parameter. Handing it an explicit Object array and listing the arguments directly compile to the same call, with the same array reaching the formatter in the same order. Primitive ints such as selection.size(), 1, 0 and config.maxSelectNum are autoboxed either way, and the String values built with String.valueOf or by appending "" stay Strings. So every argument goes in directly, in its current order, and no value expression changes.

I thought about going further: building the strings with String.format, or moving count formatting into a helper shared by the several wx_total sites. Both would change more than the readability problem calls for and would add structure this class does not need. The picture_select_tips calls also have branches on maxSelectNum <= 0 whose two sides are now identical. Merging them is tempting, but that is a separate change to control flow, and I'd rather keep this one purely about argument style so it is easy to check that nothing behaves differently.

The edge cases that need care are the two-argument calls. For progress_remove, the first argument must stay the selection size and the second the step, which is uiIndex capped at that size by the uiIndex >= size comparison. Keeping the ternary whole and in second position keeps the comment's example true: with 5 selected and uiIndex at 7, both values show as 5. For picture_select_tips, the current count comes first and the limit second, whether that limit is the literal 1 in single mode or config.maxSelectNum. The try/catch blocks around the handler cases stay as they are, so any formatting failure is handled exactly as before.

Nothing else should need to change. The string resources keep their placeholders, and the surrounding code still assigns the result to mimeType, msg or straight into setText or showToast in the same way. Still, I should search the rest of the project for the same array-wrapping pattern around getString. If other classes do it, they are candidates for the same cleanup, but I'll leave them out of this change unless they're trivial.

A test should pin down that the rendered text is identical. It should check the wx_total label for a given scannedCount and for a list size after removal, the progress_remove text when uiIndex is below the selection size and when it is at or above it (both values equal the size in that case), the clean_done_prefix toast count taken before chosenMedia is cleared, and picture_select_tips with a zero count in single mode and in multi mode. Comparing each result with the text from the current build would confirm the argument order and formatting are preserved.